On the land search screen, some of the filter and header controls do nothing when tapped. This probably happens because they sit in an included or shared layout that the binding's click wiring does not cover. Every one of those controls should respond to taps so users can open and use the search filters.

HomeSearchLandFragment already calls setOnClickListener(this) on binding fields such as mBindView.linearLayout5, linearLayout4 and linearLayout6. Yet taps on some of these controls never reach onClick. My guess is that views with the same IDs (imageView1, imageView2, linearLayout1, 3, 4, 5, 6) also exist in a layout from com.app.resources. The binding field then points at a different instance than the one the user actually sees, or the instance never gets a listener at all. I still need to check the layout hierarchy to confirm this.

The fix is to look each ID up through mBindView.getRoot().findViewById and attach the same listener, while keeping the existing binding calls. findViewById returns the first match in the tree, so this only helps if that first match is the visible view. I need to verify that.

The lookups can return null if an ID is missing from a layout variant, so I have to check that every ID exists. Whichever view gets wired, the existing onClick must handle these IDs.

HomeSearchProposedProjectFragment has the same problem with tv_advanced_search, so it gets the same treatment.

A test should tap each control and assert that its action fires.